The three-argument callback class that dispatches on `kind` is hard to read. Its parameters have meaningless positional names, and several branches cast arguments into locals they never use. Examples are the failure context in case 0, the scope in cases 3, 4 and 6, and all three arguments in the completion handlers 5 and 7. Case 3 also calls its text routine through an unclear owner name. The class header says the completion handlers ignore their arguments, which is no longer accurate for case 0. Please tidy this so each branch reads only what it needs. Behaviour for correctly typed calls must stay the same.

Today `invoke` takes `p1`, `p2` and `p3` and switches on `kind`, which is fixed at construction. Every branch begins by casting the positional arguments into named locals. Many of those locals are dead. Case 0 casts `p3` to `CoroutineContext` and never uses it. Cases 3 and 4 cast `p1` to a scope they never touch, and so does case 6. Cases 5 and 7 cast all three arguments to `Throwable`, `Unit` and `CoroutineContext`, then only clear the mutex owner and unlock, or release the permit. The useful branches still need their casts: 1, 2, 8, 9, 10 and the default case read every local they declare.

I want to rename the parameters to `first`, `second` and `third`. That keeps the positional meaning obvious without implying a type, since the type differs per branch. Then I drop every cast whose local is never read. I could instead give the unused locals a marker name and keep the casts. But the casts are the only reason those lines exist, and keeping them suggests the branch depends on the value when it does not. The existing comment at the top of `invoke`, about casts matching what the caller passes, still holds for the casts that remain.

There is one behavioural edge I have to accept knowingly. A cast is a runtime type check. With the unused casts gone, a caller that passes a wrongly typed object in a dropped position no longer fails with a ClassCastException in that branch; the branch just proceeds. Null arguments behaved the same before and after, because casting null never throws. For well-typed callers nothing changes. Case 0 still casts `first` to `Throwable` and passes it to `onFailure`, so a bad cause still fails there. I should check that no caller relies on an early cast failure, though that seems unlikely for completion handlers.

In case 3 the label call goes through `OgDapps.text`, which is an unclear name. I want it to read `TextLabel.render` with the same argument list: the paused-dependent string, the label style from `ThemeLocals.local`, the composer, and the trailing `131070`. Nothing else in the project is being edited alongside this, so I need to confirm that `TextLabel.render` already resolves. It must have a matching parameter list and do the same text emission. Otherwise the call would need a different shape.

The class header currently says cases 0, 5 and 7 ignore their arguments beyond casting them. After the cleanup that is wrong both ways, because 5 and 7 no longer cast anything and case 0 does read its first argument. I'll reword the header to say these are completion handlers and only case 0 reads an argument, the cause. The rest of the header, covering case 1, the two constructors and the composable cases, stays as it is.

A test should pin the per-kind behaviour with well-typed arguments. For kind 0, `onFailure` is called with exactly the first argument. For kind 5, the owner slot is cleared through `OWNER` and `unlock` runs with a null owner. For kind 7, `release` is called once. Each of these should return `Unit.INSTANCE`. For kind 3, the emitted label should be one fixed string when `paused` is true and the other when it is false. For cases 2, 10 and the default case, the flag adjustment should be unchanged, for example flags 0 with an unchanged scope becoming 2 in case 2. Case 1's boolean result and case 8's measured height should match their current values for the same inputs.